ToolbarStateCollector and many similar collectors declare their flow parameter as `kotlinx.coroutines.flow.z0`, an unclear name rather than the public coroutines API. The constructors should accept a standard Flow of DmToolbar.ToolbarState so the code reads clearly and builds against the real library.

Today ToolbarStateCollector takes a lifecycleOwner, a minActiveScope state, a toolbarStateFlow typed as z0<DmToolbar.ToolbarState>, and a DmToolbarView. It imports z0 from kotlinx.coroutines.flow. That name is unclear, and I don't expect it to resolve against the public coroutines artifact. The type parameter shows it plays the role of a flow of toolbar states. The fix is to type the parameter as Flow<DmToolbar.ToolbarState> and import Flow in place of z0. Flow is the most general public type that supports collect. StateFlow would be more specific, but it would tie callers to one implementation for no gain, and a StateFlow can still be passed where a Flow is expected.

The same swap has to happen in every collector class and helper that names z0 or the bare `i`. Where those places call the short method `b`, that call becomes `collect`. Anything inside this class that still relies on z0-specific members, probably the collecting body, needs a look so it uses collect. A compile check over the module is the main test. A small unit test that passes a flowOf of states and checks that the toolbar view receives them would pin down the behaviour.